The store locations screen no longer compiles. The shared components it calls, the store details block and the top toolbar, now use different parameter names. The screen needs to call them by their current names so the app builds again. What the screen shows and does should stay the same.

In LocationsItem, the expanded row calls ContentDetails with the named arguments sPosition, phoneNumber, schedule, website and aboutUs. LocationsScreen calls TopToolBar with backClick. Those components' parameters appear to have been renamed. ContentDetails's body now reads latLng.latitude and latLng.longitude. Other screens are moving to the same naming, for example Popup, SimpleAlertDialog and MapsOverlayUI. So these call sites are probably stale and won't resolve. The fix is to rename the named arguments to latLng, phone, workingHours, website and description, and to onBackClick.

I'll keep named arguments rather than switching to positional ones. That way a wrong argument order can't silently mix up two of the String values. The values passed stay the same: the store's coordinates, phone number, formatted schedule, website and details, and the popBackStack lambda. Other callers of ContentDetails and TopToolBar still need checking. The main check is that the screen builds, and ideally a UI test that expands a row and sees the phone, hours and description.